When XmGridProfileActivity opens, onCreate writes the scene text into the status view. The onResume that follows straight after onCreate then overwrites it with "idle" or the last saved action summary, so the user never sees the scene. The scene should stay on screen after launch. Later returns to the activity should still show the last action or "idle".

Today onResume looks up tv_status by identifier and, whenever the view exists, sets it to "last=… type=… mode=…" if the stored timestamp is positive, otherwise to "idle". Android always calls onResume right after onCreate. That first resume therefore wipes out the scene text onCreate just set, and the existing comment even says so. Moving the scene write into onResume would not help, because every resume would then show the scene. Dropping the status write altogether would lose the summary on later resumes. I only need to skip the first resume.

I'll add a per-instance boolean, resumedBefore, set to true after the first onResume. The status write goes behind it. The field lives on the instance, so a recreated activity gets a fresh onCreate and shows its scene again. I set the flag after the lookup even when tv is null, so the first resume is used up either way. If something earlier in the try throws, such as attachAboutHomeCache, the flag stays false, and the next resume skips the status write one more time. The other activities get the same treatment. A test should check that the scene survives the first resume and that the summary or "idle" shows after pause and resume.